Christmas trees can be written into chunks the server has not loaded while it populates a chunk. That forces extra chunks to be generated during population, which Bukkit servers warn about and which can cascade into more generation and lag. Trees should stay within the chunk being populated and its +x and +z neighbours, while still appearing at varied spots. Separately, one row of the tree's cleared interior has a single block that is never set to air, so whatever terrain sits there stays inside the structure. It should be cleared like its neighbours.

The populator builds the tree's column by shifting the chunk coordinates left by 4 and adding nextInt(16) on x and z. It reads the height of that one column and calls generate with the origin five blocks below it, with no x or z offset. The structure spans 25 blocks on x and z, so its local offsets reach +24. With a start of 15 inside the chunk, writes reach local 39. That is two chunks over, beyond the +x and +z neighbours that are loaded while a chunk is populated. The existing comment claims +18 on x, which understates the reach on that axis.

The widest start that still fits is the one where start plus 24 is at most 31, the last column of the +1 neighbour. That gives a start of 0 to 7, so I draw nextInt(8) on both axes. I thought about clamping the start or skipping the tree when it would overflow. Narrowing the draw is simpler, keeps the same number of random draws, and spreads trees evenly over the columns that fit. The Santa and wreath populators offset by 1 because their origin sits one before the chosen column. The tree passes x and z to generate unchanged, so a lower bound of 0 is already fine here. Seeded worlds will place trees differently after this, which I accept. The comments need updating to the new bounds. In the long body of block writes, the row at i+13, j+4 sets k+17 and k+19 to air but skips k+18. I am adding that write.

A test should run population on one chunk twice: once with every column draw at its lowest value and once at its highest, with the first draw passing the spawn chance. It should assert that blocks are written and that every written block lies in that chunk or its +x and +z neighbours. The sky sign probably has to be left out of that test, because it is too long on z to fit.